The tabs test for tapping a post in the home list stops once the ShowPostDialogFragment opens and the bid click is counted. It never checks what the dialog shows. It should confirm the tapped post's title and that the strip lists the page's other posts, so a regression in page_list_full loading gets caught.

Right now the test clicks img_refreshable_container on row 4 of homeList() and waits until the fragment tagged "ShowPostDialogFragment" is a ShowPostDialogFragment. Then it asserts bidClicks[1] is 1. The dialog could open empty, or with the wrong post, and the test would still pass. The page/{id}/post/page_list_full response is what fills it: the tapped post, plus the other posts from the same page in recycler_online_avatar_container.

I look up the tapped post from the fake api data through bids[1], then grab the dialog's view. The content loads asynchronously, so I wait with AppTest.waitFor until txt_title matches the post's title instead of checking it right away. After that, the recycler's itemCount should equal the number of posts with that pageId, minus one for the tapped post. That is probably what the strip excludes, but I need to confirm it against the adapter. A page with only one post would expect zero items, which is still a meaningful check.